TextTransformer still names its parameters in Hungarian notation (strSrc, iCode, strText, lSrcProcessed), so it reads differently from code that uses plain names. The parameters should get plain descriptive names, with behaviour left exactly as it is, so the class is easier to read and matches the rest of the code.

Right now transform(String strSrc) passes its argument straight to engine.transform, with the existing catch for ParseException. onWarning(int iCode, String strText) and onProgress(long lSrcProcessed, int percOutputSize) return early when listener is null and otherwise forward their arguments unchanged. The type prefixes add nothing, because Java already states each type in the signature, and onProgress mixes the old style with percOutputSize in the same parameter list. I am renaming strSrc to text, iCode to code, strText to text, and lSrcProcessed to srcProcessed. percOutputSize already fits the plain style and keeps its name.

Parameter names in Java are not part of a method's signature or binary interface. Callers of transform and implementers of TransformCallback therefore need no changes, and the @Override annotations still match. The javadoc @param tag for transform has to be renamed to text along with the parameter. I am leaving the catch variable Ex and the field names alone to keep this change small. No new test is needed, since behaviour is unchanged. The existing tests should still pass, which will show that forwarding to the listener and the null-listener early return still work as before.